The video preview screen can get stuck behind its "Loading..." dialog. The dialog cannot be cancelled and only closes once the video is prepared. If the file can't be opened, or the player reports an error, it stays up forever. It can also leak a window when the activity is destroyed while it is still showing. The dialog should close in all of these cases.

Right now the progress dialog is set non-cancelable on purpose, so onPrepared is the only thing that dismisses it. Two other paths leave it up. The first is the catch block around setVideoURI, which only logs and prints the stack trace. The second is the OnErrorListener, which returns true to suppress VideoView's own error dialog but does nothing else. Either way the user sits behind an undismissable spinner. Separately, if the activity finishes while the dialog is still showing, nothing dismisses it, which probably leaks the window. I'll call DialogUtils.dismiss(progressDialog) in the catch, in onError, and in a new onDestroy override placed before super. I'll use the helper instead of calling dismiss() directly, because it probably guards against a dialog that is already gone or not attached. I still need to confirm that. I'll also update the comment next to setCancelable(false) so it names the new dismissal points.

There is a smaller bug in the catch as well. Log.e is given e.getMessage(), which can be null, and Log.e with a null message can itself throw. Wrapping it in String.valueOf avoids that. A test should show three things: the dialog is gone after a failing URI, gone after the player reports an error, and not showing once the activity is destroyed.